View binding for the health artifact screen, along with several other screens, looks up its views through ids on `R.ViewIds` rather than on the standard `R.id` class that Android generates for view ids. This affects both the binding class and the activity's `@BindView` annotations and popup lookups. The references should point at the standard `R.id` ids, so that the code matches the ids the resources actually declare. The title bar, QR code image and hint texts should then bind the same way they do elsewhere in the project.

Right now the `HealthArtifactActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times: for `myTitleBar`, `iv_shareQRCode`, `tv_invite`, `tv_uncertifiedHint`, `tv_tv_uncertifiedHint2` and `tv_hint3`. Every call passes an id from `R.ViewIds`. The activity's `@BindView` annotations use the same holder, and so do the `findViewById` calls that set up the WeChat share popup. `R.ViewIds` is not where Android's resource generation puts view ids. The layouts' ids probably live in `R.id`, so these references should use it.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same member name, leaving everything else alone. That covers the field names, the "field '...'" labels used in error messages, and the expected classes (`MyTitleBar`, `ImageView`, `TextView`). I'd rather not add an alias or a forwarding class under the old name. That would keep the unusual holder alive and make later readers wonder which one is canonical. The same rename has to be made in the activity and in the other bindings that use the old holder, such as `DoctorImageCommitActivity_ViewBinding` and `AddTaskSetActivity_ViewBinding`. Otherwise the `@BindView` values and the hand-written lookups drift apart from the binding.

One edge case is the doubled `tv_tv_uncertifiedHint2` name. It looks odd, but I keep it as is, because it has to match the id in the layout. Renaming it here would break the lookup. Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, a test should inflate the activity's layout and check that binding succeeds with all six fields non-null. It should also check that the popup's three views resolve.